Date formatting across the app goes through an in-house helper, lib.util.android.helper.DateUtils. Its methods are named inconsistently (format, formatDate, formatMillis, parse) for what is the same job. The app already depends on blankj's utilcode. The wanted outcome is that the group QR code screen, and the other screens that format dates, rely on the shared library for this. That leaves one consistent API and lets the old helper dependency eventually go away.

In the QR code activity, updateTime checks whether expireTime is later than System.currentTimeMillis(). If it is, the time is formatted as "yyyy-MM-dd" through DateUtils.format and placed into the useful_before string. If not, the view shows code_expire_tip. Other screens reach the same helper through formatDate, formatMillis and parse. I'll move every call site to TimeUtils from utilcode, which the project already uses for ToastUtils and ThreadUtils. Formatting millis becomes millis2String with the same SimpleDateFormat, and parsing in the profile screen becomes string2Date. This beats writing a fresh SimpleDateFormat call at each site, because it keeps a single entry point.

I keep the patterns exactly as they are, and I keep the expiry check untouched. I still need to confirm that millis2String formats in the default time zone the way the old helper did. The bills grouping depends on this, since its month keys are built from "yyyy-MM" and rely on the device time zone. A test should check that a fixed millis value renders the same string before and after the switch. The expired branch still shows code_expire_tip.